Reloading the profile screen from its suspend step is broken. It reads the view model's state as the wrong type and calls a fetch that does not match the view model. The profile should reload its first page using whatever filter the user has selected, so the list stays correct.

Case 8 in SuspendCaseTask takes the captured ProfileViewModel and casts `uiState.value` to PlayerActionJob. It reads a `language` field from it and calls `viewModel.fetch(1, false, language)`. ProfileViewModel's state is probably PersonUiState, and its current filter is `selectedFilter`. So this cast likely fails at runtime, or at best passes a value that is not the filter. The loader that actually exists on the view model is `fetchPage(page, loadMore, filter: ContentType)`, and it is private, so this task cannot reach it. I'll make `fetchPage` internal rather than public, because only same-module code like this needs it. Then case 8 casts to PersonUiState, passes `selectedFilter`, and calls `fetchPage(1, false, ...)`. I won't add a new wrapper on the view model.

`fetchPage` claims a fresh request id on every call, so any fetch still in flight becomes stale and its result is dropped. That is the behaviour I want for a reload. The import in this file also moves from PlayerActionJob to PersonUiState. A test should trigger case 8 and check that `fetchPage` gets page 1, loadMore false, and the current `selectedFilter`. It should also check that a result arriving late from an earlier request does not overwrite the reloaded list.